Saving a cropped image in the image crop screen reads the visible region of the photo view from a background thread. Reading view state there can be unreliable or fail. The crop should be captured on the UI thread, while saving the file stays off it, so the save result is dependable.

SaveCropTask is an AsyncTask whose doInBackground calls photoView.getVisibleRectangleBitmap() and then passes the result to MediaUtils.saveBitmap(cropPath, bitmap), or yields false when the bitmap is null. That means a view method, which probably reads the view's matrix and drawable, runs on a worker thread. Android views are not meant to be touched off the main thread, so the captured rectangle could be inconsistent or the call could throw.

I'll keep the split that AsyncTask already offers. I'll add a field on the task and fill it in onPreExecute, which runs on the UI thread, calling super first. Then doInBackground only does the slow disk write with that field. The null check stays, so a missing bitmap still yields false. Grabbing the bitmap in the click handler and passing it through params would also work, but keeping it inside the task keeps the capture and the save together. A test should check that the bitmap is captured on the main thread and that the save still returns the MediaUtils result, or false when nothing is visible.